The film screen's "Случайный фильм" button has no end-to-end coverage. The search screen test only checks that a film from the expected set opens. It should also prove that pressing the button on a film screen opens a different film with its "Смотреть" button, so regressions in the random-film flow get caught.

The test already waits until one of the `originals` titles appears in `shown` and asserts that. After that point nothing exercises the film screen's own random-film button. The button's launch now goes through `SuspendTaskRunner` instead of `RandomFilmSearch`, so that path deserves a check. I'll take the first original title found as `first`, click "Случайный фильм", then poll with `screen.idle()` until the texts contain "Смотреть" and an original title other than `first`.

The edge case is that the random pick can land on the same film again. A single press would then be flaky, so I retry the press up to three times. Each press gets a bounded wait of 100 idle cycles. A different film showing up counts as success. On failure, the assertion message dumps `screen.texts()` so I can see what the screen held.